When the user saves a result from a tool screen, nothing on screen shows that the save is in progress. The app checks the files, writes the image, and for most tools stores it in the album, and all of that can take a moment. During that time the screen gives no feedback, so the user may tap again or think the app has hung. A progress spinner should appear as soon as a save starts and stay until every save step has finished, whether the save succeeds or stops early.

Right now saveResultImage takes the current time as the filename and launches a coroutine in lifecycleScope. For typeId 1 it runs CheckCutoutAlbumFile, and for the other tools it runs SaveImageCheckTask and then SaveToGalleryTask. The user sees nothing while this runs. The catch is that the save steps do their actual work in the view model's scope, not in the fragment's coroutine. So when the task calls return, the writes may still be going, and I can't just dismiss a dialog after the last call.

I'll create the progress dialog with bindingDialog, passing DialogProgressLayoutBinding and ProgressDialogConfig, and show it before the launch so it appears right away. At the end of the coroutine I'll wait on every child job in viewModel.viewModelScope using joinAll, then dismiss. This also covers the branches where a check fails and nothing more is started: there the children are probably already done, joinAll returns immediately, and the spinner closes.

The weak spot is that joining every child of the view model's scope also waits for unrelated jobs running there, such as loads. Those would keep the spinner up longer. Adding explicit completion signals to each task would be more precise, but it would touch every task. Joining the scope's children is a small change, and I accept that trade-off for now. The ProgressDialogConfig referenced here probably still needs a look to confirm it accepts the fragment the way other dialogs do.

A test should check three things: the spinner dialog is showing right after a save starts, it is gone once the album writes have completed, and it also closes when the album is full and the save stops partway. The spinner animation should only run while the dialog is shown.